In the upgrade-version setup, the component branch names its lookup map `upgradeInfo2`, while the plugin branch next to it uses `upgradeInfo` for the same role. The numeric suffix is unclear and makes the two branches look different when they are not. The branches should read in parallel, with no change in behaviour.

In the else branch, the code calls `getComponentUpgradeInfo()` and stores the result in a final `Map<Integer,JSONObject>` called `upgradeInfo2`. It then sets the Lua version on `versionMgr` and the dynamic version on `DynamicManager` via `Version.genComponentVersion`. The plugin branch does the same job with a map called `upgradeInfo`, keyed by `PLUGIN_DYNAMIC` and so on. The "2" seems to exist only to avoid a name clash, but the two maps live in separate if and else blocks, so both can use `upgradeInfo`.

I'll rename the local and its four uses inside the else block. Nothing else changes. The one risk is scope. If the plugin branch's `upgradeInfo` is declared in the enclosing method rather than inside the if block, Java will reject redeclaring it in the else block. I still need to confirm where it is declared. Since the logic is untouched, a compile plus the existing tests covering both branches should show the Lua and dynamic upgrade versions are still set as before.